In CustomToast.showImageToast, the drawable parameter is misspelled as imageRstId. It should read as a resource ID. The same kind of misleading or misspelled naming shows up in other adapters, fragments and activities. These names make the code harder to read and search, so they should be cleaned up without changing behaviour.

Right now showImageToast takes a parameter called imageRstId, passes it to getResources().getDrawable, and sets the result on the toast's ImageView. The name is a typo for a resource ID, and the method's public signature carries it. I'm renaming it to imageResId in both places inside the method. Java callers pass arguments by position, so WriteTagActivity and any other caller keep compiling without edits. Nothing about length or msgBackup changes.

This is part of a wider naming cleanup. The adapter constructors' actionsList parameters become names that match their element types. respondeCode becomes responseCode. A local with an m prefix loses the prefix, and mIsAactivityStarted is fixed. Magic literals like 5L and the toast duration 0 are swapped for named constants. None of this should change runtime behaviour, so a clean compile and the existing toast still appearing after a successful tag write are what to check.